Enemies that follow a path walk straight onto the hero's tile instead of stopping, and enemies that follow a standing hero or board aim for the hero's own tile rather than the tile under it. A blocked next step should not be taken, and the path should be dropped. A follower of a standing hero should head for the tile beneath it. These bugs make enemies overlap the hero. Both behaviours, and 火焰山's elite room (level 8, tile 10), which should fill with enemies of known kinds, need regression tests that run with the world held still.

In PathFollower, before taking the next step the code asks `field.isFreeAt` about the sprite's own tile (`sprite.x / GameMap.tileSize`, `sprite.y / GameMap.tileSize`). The tile a sprite already stands on will almost always read as free for that sprite, so the check never blocks anything, and the sprite moves even when the next tile holds the hero. PathFollower2 does the same thing when stepping. When it gathers candidate targets around the board, one candidate tests the board's own tile (`tx, ty`) and paths to `board.x, board.y`. That is the tile the hero occupies, so a follower aims to stand inside it.

The fix is to point the existing checks at the right tiles. The step checks should use `nextX`/`nextY` in PathFollower and `pathX`/`pathY` in PathFollower2, divided by the tile size. The odd candidate should be `ty + 1`, with the path target at `board.y + GameMap.tileSize`, so it matches the tile-offset pattern of the neighbouring `tx + 1` candidate. I could add a special check for the hero's position instead, but `isFreeAt` already decides occupancy, and the bug is only in which tile it is asked about. When the step is refused, the path should be dropped. I still need to confirm that the existing else-branch clears `path` and that `update` returns false there.

The test has to hold the world still, or the hero and enemies drift between the setup and the check. GameMain has a private `paused` field, so I set it by reflection and restore it in a finally block, after `killAll` clears other enemies. I place a walker centred on the tile directly below the hero, give it a two-step path ending at the hero's tile, and set `pathIndex` to 1. Path cells are encoded as row shifted left 16 plus column.

For PathFollower, `update` should return false and `path` should be null. For PathFollower2 with a moving board (owner2 with a nonzero `pendingDx`), the same should happen. With the hero as owner2, standing still, the recomputed path should have length 1, because the walker is already under the hero. Separately, I add a check that entering level 8 tile 10 leaves a non-empty enemy list where every enemy's `stats.name` is set.